The singleton module's client-configuration provider hands back the wrong kind of object for the memory and timer cases. It should return real memory and timer configurations, so the memory metrics stay disabled and capped at 10 per second and timers are enabled as intended.

In the memory case the provider fills a MemoryConfigurations$Builder: it sets enablement$ar$edu to 3 and the rate limit to 10 per second, then calls build(). On that builder, build() makes a PrimesThreadsConfigurations from the executor field and the deferred-tasks flag. The enablement and rate I just set are ignored. The timer case has the same problem. TimerConfigurations$Builder.build() returns CrashConfigurations. Only build_2() produces a TimerConfigurations with the enabled flag, the 10-per-second rate and the sampling probability. Because the builders are shared, each has two build methods, and calling the wrong one quietly hands back an unrelated type.

The fix is to call build_2() in both cases. Renaming the methods on the shared builders would break the callers that rely on build() today, such as the GNP hostname fallback, which now calls build() to get PrimesThreadsConfigurations. Other users of these builders probably need the same check, which I still have to do. A test should assert that the memory case yields MemoryConfigurations with enablement 3 and rate 10, and that the timer case yields TimerConfigurations with enablement 2 and rate 10.